ProtractorActivity looks up its layout and views with hard-coded integer literals such as 2131492900 and 2131297391. These numbers are unreadable. They also break silently whenever resources are added, removed or renumbered, so the activity can inflate the wrong layout or get null views. The activity should refer to its layout and views through the generated resource references, by name, so it stays correct when the resource table changes.

Right now onCreate passes raw integers to setContentView and findViewById. Those are the root used for the window-insets listener, the protractor and pointer images, the angle input, the primary and secondary buttons, and the back control wired to ProtractorClickListener. The values only match whatever resource IDs the last build happened to assign, so they are fragile and unclear. RulerActivity and JsqActivity have the same problem, and I'm fixing them the same way, so the shared names (main, back, tv_primary) should resolve consistently wherever they appear.

The fix is to import com.example.framework.R and swap each literal for its symbolic reference. Those are R.layout.activity_protractor and R.id.main, iv_protractor, et_angle, tv_primary, tv_secondary, iv_pointer and back. I'm keeping the mapping one-to-one and not restructuring with view binding, so behaviour doesn't change. I need to confirm that each of those IDs exists in activity_protractor.xml and belongs to the framework module's R, or the build will fail. A quick launch test should check that the screen inflates, every field is non-null, and back still triggers the listener.